The key rotation tool is out of step with the classes around it. It builds the rotation request through explicit setter calls, reaches the device's current RSA private key through the TOTP helper, and raises a decryption exception type that the SDK flows no longer catch, since those flows have moved to a renamed TOTP exception. Its companion object also carries a custom name that the other callers do not expect. The tool should match the current request, keystore and TOTP APIs, so that the module builds and a failed secret decryption during rotation surfaces as the error the flows handle.

Right now KeyRotationTool fills the rotation request partly with Kotlin property assignment (publicKeyAlg, publicKey, encPublicKey) and partly with Java-style calls such as setPublicKeyId, setEncPublicKeyChallenge and setVerificationString. JwtUtils reads request.publicKeyId as a field, so the request probably exposes these as plain properties now. Using assignment for every field makes the request building consistent and stops it depending on setter methods that may be gone. The values stay as they are: the EC or RSA candidate key id goes into publicKeyId, the RSA candidate id is still the challenge, and the signed verification string is set last.

In the update step the tool decodes the server's base64 key and decrypts it with RSA/None/PKCS1Padding using the current private key, which it gets from totpCodes.getPrivateKey. MobileDeviceData already reads the RSA public key through KeyStoreHelper.getRsaPublicKey, so I take the private key from KeyStoreHelper.getRsaPrivateKey with the tool's context, which keeps key access in one place. The catch-all around that block throws TotpCodes.DecryptionException. SdkFlows now catches TotpCodes.DecryptionException2, and the old name probably changed to avoid a clash with another DecryptionException class elsewhere in the project, so I throw the new type. The order of the steps after the catch stays the same: save ids, swap and delete old keys, then finalize. Any exception still skips all three.

I drop the custom companion name KeyRotationToolCompanion so the singleton is reached through the default Companion, matching the DataManager.Companion.getInstance pattern that SdkFlows uses. Any Java caller that refers to the old name, and any other code that still uses TotpCodes.DecryptionException, needs checking and updating, because both will break at compile time.

A test should check that an EC rotation request carries the EC candidate id as publicKeyId, an RSA one carries the RSA id, and in both cases encPublicKeyChallenge equals the RSA candidate id. It should also check that a decryption failure in the update step throws TotpCodes.DecryptionException2 and does not save the new ids or swap the keys.